The landing screen builds its list content by passing its callbacks, typed as Kotlin one-argument functions, into a builder whose constructor only accepts the project's own callback type. That call does not compile today. The builder should accept what the screen already has, so the list keeps working.

Right now ListingContentBuilder has a single constructor. It takes onTopTextBannerClick, onTopTextBannerInfoClick and onTestimonialSeeAllClick as c_2 and stores them for the items it adds in column order. LandingNewScreenKt is switching from LandingListContent to ListingContentBuilder and passes its callbacks straight through, but they arrive there typed as kotlin.jvm.functions.Function1. I could change the field types throughout the builder, but other code uses them as c_2. For example, LormeVioItem is moving to take a b8.c_2 for the testimonial click, so the stored type probably has to stay c_2. The sibling builders (LazyListContentBuilder, SearchResultGridContent, LandingGridContent, SellerGridContent) solve this with an overloaded constructor that adapts each callback and then delegates to the existing one. I'll use that same shape.

For the adapter, a function that is already a c_2 should pass through unchanged, so no extra wrapper layer is added. Any other function gets wrapped with a method reference to its invoke. The other arguments keep their types. A test should check three things. A c_2 passed through the new constructor is the same instance that gets stored. A plain Kotlin lambda gets invoked when its item is clicked. The screen's construction call compiles and builds the same items as before.